The posting screen tests only check that a screen stays open after a failed or blocked post. They never check that the user can still leave it. The back button should still close the screen after an error, for example on the perfect-info screen, the last posting screen in the suite, and the ZJWD screen.

Right now PostingScreensTest opens each screen, triggers a post that fails or is rejected (such as "带*的为必填选项" or "发布失败请重试！"), and asserts that the activity is not finishing. That pins down half the behaviour: a failed post does not close the screen. Nothing checks the other half, that the user can still get out. A regression where an error state leaves the back arrow dead, or where something swallows the click, would pass these tests unnoticed.

I'll add a click on R.id.iv_back after the error assertions, then assert isFinishing() is true. I'll do this for PerfectBaseActivity and for the final screen in this test, and do the same in ZJWDActivityTest after its "发表失败请重试！" toast. Clicking the view directly, not sending a system back key, ties the check to the in-layout back arrow that users tap. Every one of these layouts probably has an iv_back id, but that still needs a quick look before relying on it. I'm not adding this to the middle screens like Activity_addnslx, since their flow continues with other assertions.